Every time a screen returns to the main menu, the preferences are read again, including the player count. Values set on other screens, such as the player-name list, can be replaced by what is stored in the preferences. Only a return from the settings screen should reapply preferences, so that everything else stays as the user left it.

Right now the end of onActivityResult in MainActivity calls loadPref() for every returned request. Its comment says this is so that changed preferences from SetPreferenceActivity (request 0) take effect. As a side effect, each return to the menu re-reads preferences such as the player count. One test even writes "number_of_players" into the default shared preferences just to survive this. I want to guard the call with requestCode==0. That keeps the settings screen working and leaves the state from the other screens alone. I prefer this to making every screen write its values back into preferences. Other request codes still run their own handling above the call.

In the player-name test I want to rename the entry at index 1, which the screen already has in view, instead of reselecting index 0. Then I start a game and check that glb.jsz is 4. After that I tap jatekterkicsijatekosnev to step to the next player and check that the name shown is "Zsófi". In the continue-game test I can drop the preference workaround. There I should check that tapping the name cycles glb.aktjatekosszam modulo 4. The settings test should confirm that choices saved on the settings screen apply to the very next game.